The DAO that manages people is handed out as one shared instance, yet it keeps the factory, entity manager and transaction of the current call in instance fields. Two threads using it at once can overwrite and close each other's resources, and a read can fail or return the wrong thing. Separately, a failed batch create or batch delete leaves database connections open. A failing commit escapes as a raw persistence exception instead of a GestionPersonnesException. Deleting a person who no longer exists ends in an unrelated null error instead of the expected domain error.

Today every method in PersonneDao calls Persistence.createEntityManagerFactory on the persistenceUnit field and then creates an EntityManager, but it stores both, and the EntityTransaction for write methods, in the instance fields emf, em and transaction. The class comment says so: these fields are reassigned on every call and shared by all calls on the same instance. If the instance comes from a factory and is reused, which the new test of two threads sharing the factory DAO assumes, one thread can overwrite em while another is still querying through it. Its finally block can then close the other thread's manager.

The fix I want is the narrowest one that matches the existing style. Each method keeps building its own factory and manager, but in local variables declared just before the try, so the finally and catch blocks still see them. I could make the methods synchronized or hold the resources in a ThreadLocal. Either way I would keep per-call state on the instance only to protect it, and synchronizing would also serialize every read for no benefit. A single shared factory would be the real long-term improvement, but it changes the lifecycle of every DAO, which is more than this needs. Locals remove the sharing entirely, and the class comment has to say that calls on one instance now share nothing.

The batch methods createBatchPersonnes and deleteBatchPersonnes have their own problems. When a persist or remove fails inside the loop, they roll back and throw GestionPersonnesException without ever closing emf and em, so the connection stays open. I close the resources right after the rollback and before the throw. The commit at the end runs bare. If it throws, the exception is not a domain one and the close after it is skipped. I wrap the commit so that a failure is logged, rolled back if the transaction is still active, and turned into a GestionPersonnesException. The create batch gets code 6 and "création en masse des personnes", and the delete batch gets code 7 and "suppresion en masse des personnes", spelled as in the existing loop message. A finally block closes the resources on both paths.

The delete methods also reassign their person parameter to the result of em.find. When the row is gone, find returns null, and em.merge(null) fails. The catch then builds its message from person.getIdPersonne(), and person is now null, so a NullPointerException hides the real error. Keeping the found entity in a separate local, personneStockee, leaves the caller's person intact. The error message can then name the id, and the check after the commit that looks the id up again still works. The same applies inside the loop of deleteBatchPersonnes.

The same field pattern exists in the one-to-many PersonneDao and in AdresseDao, so they need the same treatment, including the separate local in delete and the close before rethrow in the batch loop. Anything else that reads these fields would break at compile time, which makes the remaining uses easy to find.

Tests should pin down both halves. One test runs several concurrent findByVille calls through the shared DAO and expects each to return the single matching row. Another counts open database sessions before a failing batch create, a delete of an absent person and a failing batch delete. It expects the domain messages and the same session count afterwards, and it checks that the rolled-back batch left nothing behind while the existing person is still there.